The shop API interface has no way to fetch the shop rank list. Screens that rank shops need it, filtered by area and industry, sorted by a chosen criterion, paged, and optionally ordered by distance from the user. Without it, those lists cannot load.

Today IShopApi only covers shop base info and the declare-region lookup. There is no call for the ranked shop list, even though the home feed item model (HomePostViewItem) already carries sortCriteria, areaCode and industry for its filter bar. I'll add a GET on api/shop/rank that returns NetObservable<Pagination<ShopRankInfo>>. That matches the other shop calls, which use NetObservable, rather than the plain Observable the home post API uses. Paging is by offset and limit, like the live-booking and special-search calls added alongside it, not by pageIndex and pageSize.

sortCriteria is required. Area, industry, longitude and latitude are nullable, because the user may not have picked a filter or granted location. I'm relying on Retrofit leaving null query parameters out of the request. Unlike IHomePostApi, I give no default values, so every caller must pass each argument explicitly. The imports for Pagination and ShopRankInfo need adding, and ShopRankInfo has to exist in the shop model package. A test should check that null filters produce no query keys and that offset and limit are always sent.